The white-noise list adapter, like several other list adapters, overrides a bind method named B and gets its context through a method named I() on the quick-adapter base class. These names are unclear and do not match the base class's readable API, whose bind hook is convert and whose context accessor is getContext. The adapter should bind through that API so it compiles against the base class and keeps working. Each white-noise row should look and behave exactly as it does now: rounded thumbnail, send-to-device label, the select-this-sound text, and the badges.

Today WhiteNoiseAdapter2 overrides B(BaseViewHolder, WhiteNoise) as its row-binding hook. Every context-dependent call goes through I(). These include the dp2px conversion for the 15 dp RoundedCorners in the cached RequestOptions, CalbetecUtils.getConnectedDevice, the send_to_mydev and select_this_sound strings, and both Glide.with calls for the preview image and its placeholder thumbnail. Because the method carries @Override, the name has to line up with the base class's bind hook. The single-letter names say nothing about what they do, and they have to match the base class. The quick-adapter base these classes use probably exposes the hook as convert and the accessor as getContext, so B and I() are exactly where this file stops lining up with it.

I am renaming the override to convert and replacing each I() with getContext(). I could keep a private I() helper that forwards to getContext(), which would leave the body untouched. That keeps an unclear name alive for no benefit. A direct rename is small and easy to read. The logic stays the same. The requestOptions field is still built on first bind and reused. sendText is still computed once, using the device name only when DeviceCommands.isCocoonPro() holds and a connected device exists. The visibility conditions on the new badge, the try-listening views, the save-to-device button, the play-state icon and the VIP badge keep their current expressions. The one assumption I need to confirm is that getContext() returns the same context I() did. The rounded-corner pixel size, the string lookups and Glide's lifecycle binding all depend on it.

The same mismatch sits in sibling adapters. DeviceListAdapter, GroupAdapter and AlarmAdapter also override B and call I(). In those classes the base-class names map as follows: U maps to getItemPosition, and the long-click registration i maps to addChildLongClickViewIds. They should all move to the readable API together so the project builds against one base-class API. AlarmAdapter's constructor still calls h(...) to register child click ids. That call probably needs the matching readable name as well, so I need to take another look at it. Any other adapter that extends the same base needs the same check.

A test should bind a WhiteNoise row in both select and non-select mode. It should check four things: the rounded preview loads with the placeholder as its thumbnail, the save-to-device text uses the connected device name on Cocoon Pro, selected rows show the select-this-sound string, and the badge visibility matches the current conditions. It should also confirm that the override is actually invoked, meaning rows are populated rather than left as raw layouts.